The Pinduoduo search results screen misbehaves when paging and refreshing. If a later page comes back empty, the whole list disappears and the "no data" view appears, even though earlier results exist. A failed load-more skips a page on the next try. Pull-to-refresh can leave the adapter showing stale rows. Opening an item whose URL cannot be parsed can crash. The results list should stay stable and correct in all these cases.

In the response callback, any empty `getDataList()` makes `cuiNoData` visible and hides `smartRefreshLayout`. That check ignores the page, so running out of results on page two or later wipes out everything the user already scrolled through. I'll apply it only when `pageNoIndex == 1`. That way an empty first page still shows the no-data view, and an empty later page just leaves the list as it is. The page counter is probably advanced before the load-more request goes out. So in `onError` I step `pageNoIndex` back by one when it is above 1, and a retry asks for the same page again. Page 1 is never decremented. Whether load-more is the only path that bumps the counter still needs a look.

On refresh, `allList` is cleared but the adapter isn't told, so it can briefly render rows that no longer exist. Calling `pddSouSuoTaoKeListAdapter.notifyDataSetChanged()` right after the clear fixes that. In the item click path, if `Intent.getIntent(m_url)` throws, we still go on to `startActivity(intent)` with an unusable intent. Returning from the catch avoids that. Tests should pin down four things: an empty later page keeps the existing list visible, an empty first page shows `cuiNoData`, a failed load-more retries the same page, and a bad URL no longer crashes.